The shop tests cover goods details, buying and the order confirmation screen, but two flows from the mall spec have no test yet. SHOP-08: a coupon picked on the order confirmation must come off the order total and off the order the server records. SHOP-06: sharing a goods item to WeChat Moments must actually hand the share to WeChat. I want both covered end to end against the stub server, so that a regression in coupon eligibility, the price shown or the share hand-off gets caught instead of shipping unnoticed.

Today the shop tests open a goods detail, go through buying, and check what the order confirmation asks for, such as the "请选择收货时间！" toast. None of them opens the coupon chooser or the share menu. The coupon data probably now comes from coupons the user really holds on the stub server, since the coupon and order tests elsewhere build their state through real endpoints rather than stored fixtures. That lets a shop test check eligibility against the real price.

For SHOP-08 I take a user with an address (withAddress) and open detail "g1". I wait for the address text and the default SKU line "已选：\"标准\"", then buy through the SKU popup. On the confirmation I check that total_price starts at 99.00, expand "订单明细" and tap "有可用". The chooser has to show one usable and one unusable coupon and the "满80.0元可用" condition: 满80减10 suits 99.00, 满300减50 does not, and the expired coupon is left out entirely. Picking the first row's cb_select has to bring total_price to 89.00. Then submit and wait for the payment activity to start. Asserting only the UI is not enough, so I also call order/order-list with type "0" and check that the newest order's orderMoney is 89.0. That pins the coupon being sent with the order, not only shown.

For SHOP-06 I open the detail, wait for "城市观光卡", click the binding's contentRightImg and tap "朋友圈" in the latest dialog. The share only goes out after the goods picture loads, so I wait for a started activity rather than checking right away. Then I assert that its package is "com.tencent.mm".

A few edge cases need care. Calling the list adapter's getView directly and clicking the checkbox relies on the listener being bound there, and that needs a look. The picture load is asynchronous, so the wait matters. The "first order in dataList" check assumes a fresh user whose only order is this one.